NullUtil lives in the commonlibrary utils package, which ties every null-check caller to that library. It is wanted in a shared common-base module instead, so code can use it without depending on commonlibrary. Every caller, this file included, should reference it there.

This file imports NullUtil from com.hihonor.detectrepair.commonlibrary.utils, next to other commonlibrary imports such as Log, Utils and DetectResultSaverFactory. The helper is moving to com.hihonor.detectrepair.commonbase.utils. Once it is gone from the old package, this import no longer resolves and the build breaks. The fix here is only the import line. The call sites can stay as they are, provided the class keeps its name and method signatures, which I still need to confirm against the moved class.

I could leave a forwarding copy in commonlibrary so callers keep compiling. But that keeps two copies alive and hides the dependency I want to break. So I update every importer directly, and that spans the detection engine, the remote repair code and commonlibrary itself. Classes inside commonlibrary.utils that used NullUtil without an import, because they shared its package, now need an explicit import. The module's build script probably needs a dependency on commonbase too; I still need to check that. A full compile across all modules is the real check.